The home screen and manual scene adapters look up their views through `R.id_2` rather than the standard `R.id` class. The adapters need to use the normal generated view id references. That keeps them consistent with the layouts and lets the views bind correctly.

In `ManualSceneInnerAdapter.convert`, the `iv_pic` ImageView is fetched through `R.id_2.iv_pic`. The omit icon at layout position 3 is also set on `R.id_2.iv_pic`. The home adapters do the same: `HomeFragmentRoomAdapter`, `HomeFragmentProductAdapter` and `HomeFragmentSystemAdapter` use `R.id_2` for getView, setText, setTextColor and addOnClickListener. It is unclear what `id_2` is. The layouts declare plain ids, which Android generates under `R.id`, so these references probably do not resolve or do not match. The fix is to point every lookup at `R.id` with the same names. I am not adding any aliasing or wrapper, because the ids already exist under the standard class.

The behaviour otherwise stays the same. Position 3 still shows `R.mipmap.dev_omit`, and every other position still loads `getPicUrl()` with Glide. The other adapters need the same substitution, and I should search the rest of the project for any remaining `id_2` uses. A test should build the module and bind a row at position 3 and at another position. It should check that the omit icon and the loaded picture land on the `iv_pic` view.